The opt-in marker ExperimentalApi is meta-annotated with a placeholder, AnnotationMarker, where Kotlin's MustBeDocumented belongs. Kotlin tooling therefore does not treat the marker as documented. The wanted outcome is the proper Kotlin meta-annotation, so documentation generators and the compiler see it as intended.

Today ExperimentalApi carries Java's Documented, a CLASS retention and an ANNOTATION_TYPE target, plus RequiresOptIn at ERROR level and SinceKotlin 1.3. Where the Kotlin "must be documented" marker should sit, it has AnnotationMarker. What that is meant to be is unclear, but it is not what Kotlin-side tooling looks for. The fix is to import kotlin.annotation.MustBeDocumented and use it in that slot. The RequiresOptIn level and the other meta-annotations stay as they are. I am swapping the name rather than deleting the annotation, because Java's Documented alone does not carry the Kotlin meaning.

The same problem shows up elsewhere. Another annotation uses an unresolved "unnamed." qualifier for the Kotlin Retention and Target, and it gets fully qualified kotlin.annotation names along with the MustBeDocumented import. Other similar declarations probably need the same check. A test should confirm the file compiles and that ExperimentalApi resolves with MustBeDocumented and an ERROR-level opt-in requirement.